The close-ad broadcast action string "com.action.CLOSE_DSP_AD" is typed out by hand in the activity receivers. If the ad SDK's action name ever changes, or a typo slips in, the receiver silently stops hearing the close event. The receivers should listen for exactly the action the SDK uses.

Right now closeReceiver in Start_Activity builds an IntentFilter with the literal "com.action.CLOSE_DSP_AD" and registers closerReceiver for it. SplashScreenActivity has its own closeReceiver with the same literal. Nothing ties that string to whatever the DSP ad code actually broadcasts. A mismatch would not fail at compile time. The receiver would simply never fire, and the close button on the ad would appear to do nothing.

The SDK's com.android.sdk.ad.dsp.core.common.Constants exposes CLOSE_DSP_AD_ACTION, so I'll reference that in both activities rather than defining yet another app-side constant that could drift the same way. I still need to check that its value matches the current literal, because if it differs, behavior changes. While in the splash screen, I'll also swap its permission strings for Manifest.permission fields, for the same reason. A test should send the SDK's close broadcast and confirm that closerReceiver handles it in each activity.